The screen tests that call the backend only pass because they pretend the JVM is Dalvik, which makes Retrofit call back on the main thread. Each such class also needs its own Robolectric sandbox. These tests should run without faking the VM, so they show the app's real callback threading.

Right now ServicesTest uses the MainThreadCallbacks rule. Before each test, the rule touches TestSupport.backendUrl and sets java.vm.name to "Dalvik". Afterwards it restores the property. The class also carries @Config(instrumentedPackages = ["retrofit2"]) because Retrofit fixes its platform once per sandbox. NewsTest, ProfileTest and GreetingsTest do the same, and BackupTest flips the property by hand. This setup hides whether production code delivers responses where the screens can show dialogs and toasts. It also costs a separate sandbox per class. Once the Retrofit client itself delivers on the main thread (that side still needs a look), the trick can go.

In ServicesTest I keep only the part that matters: a @Before that touches TestSupport.backendUrl to start the backend. I then drop the Rule and Config imports. JUnit 4 does not order @Before methods within a class. So I need to check that the agent setup does not depend on the backend already being up, or that it reaches backendUrl itself. After that, I remove the rule class from ProfileSupport and clean the other test classes. The existing dialog assertions, such as those using ShadowAlertDialog, should keep passing without the property. That would prove callbacks now land on the main thread.